In NaviSkin, the delete-skin confirm dialog and the skin-scanning progress dialog are built by passing bare numbers (0 and 2) as the CustomDialog type. Readers have to rely on nearby comments to know which layout each one gets. The calls should state the intended dialog type by name, with no change in behaviour.

At the moment, DEL_SKIN_DLG creates dlgDelSkinApp with type 0, and a comment explains that 0 means the confirm dialog. DEALING_DLG creates dlgScanSkin with type 2, and a comment calls it the progress-bar type. The numbers only make sense through those comments. If CustomDialog ever renumbered its types, these calls would quietly pick the wrong layout. I am not changing anything else about the dialogs: the listener, the hidden title and the hidden buttons all stay as they are. I'm probably going to use CustomDialog's own named constants DIALOG_TYPE_TEXT and DIALOG_TYPE_PROGRESSBAR rather than declaring local ones, so there is a single source of truth.

First I need to confirm in CustomDialog that DIALOG_TYPE_TEXT equals 0 and DIALOG_TYPE_PROGRESSBAR equals 2, and that both are accessible from this class. Otherwise the dialogs would change behaviour. I'll also grep this file for other CustomDialog constructions that still pass bare numbers. A test should check that the delete dialog still shows confirm text with two buttons and that the scan dialog still shows a progress bar.